The settings screens and the main activity are full of redundant syntax. The code wraps a local variable in needless parentheses before calling a method on it, and it over-qualifies fields, statics and framework classes. This clutter makes the code harder to read. I want it cleaned up without changing any behavior.

In SettingoActivity, the setnames button is a plain local variable, yet the listener call wraps it in parentheses: (setnames).setOnClickListener. The parentheses do nothing. Dropping them gives the same call on the same object. The onClick body, which passes devname text and the MainActivity.select_device_* values to MainActivity.db.updatDevice, stays exactly as it is. I'm not touching the MainActivity qualifiers here, because those statics live in another class and need the prefix.

The same cleanup runs through the sibling files. In SettingActivity, all_users_name is used inside the activity without the SettingActivity. prefix, and getItemId returns i directly, since int widens to long implicitly. In MainActivity, the timer Runnables assign ot1–ot5 without MainActivity.this, db is used without this., and Color.TRANSPARENT is used unqualified. I'll probably need to check that Color is imported and that no local names shadow these fields. Since nothing should change at runtime, I'll confirm it by building and making sure the save-names button still updates the device.